The radio-group listeners in the eat-in orders screen take the selected button's id in a parameter called `i`. In the top-tab handler and in each popup menu's handler, that makes the checks hard to read: a reader has to look up the RadioGroup callback to learn that `i` is the checked button's id and not an index. Other order screens use the same pattern. The parameter should have a name that says what it holds, so anyone can read these branches at a glance. Behaviour must not change at all.

In this activity the class-level `onCheckedChanged` compares `i` against the ids of `mRbOne` through `mRbFour`. It sets `tabIndex` to 0–3 and then calls `mVpOrder.setCurrentItem(tabIndex)`. Three anonymous `RadioGroup.OnCheckedChangeListener`s are attached to popup groups, and they compare `i` against `searchButton`, `confirmButton` or `successButton`. Depending on the match they start `EatInOrderSearchActivity`, show the confirm or set-success dialog, or dismiss `searchPopup`. The logic is correct, but the name `i` reads like a loop counter or a position, and here the code compares it with view ids. That is the only problem.

I rename the parameter to `checkedId`, which matches what the RadioGroup callback actually passes. I leave the comparison logic alone. I considered switching on ids or building a lookup from button to index, but both would change structure I have no reason to touch, and a plain rename keeps the behaviour obviously identical. Each `i` in a listener is local to that method, so renaming it inside each body cannot clash with anything else. The comparisons, branch order and the early `return` in the else branches stay as they are.

The edge cases stay as they are. In the tab handler, an id that matches none of the four buttons leaves `tabIndex` at its previous value, and the pager is set to that same tab again. In the popup handlers, an unmatched id takes the else branch, which is just `return`. I keep all of this so the rename cannot affect any outcome. The same rename belongs in the takeaway screen's tab and popup listeners and in its "more" screen's tab listener. That screen falls back to index 0 on an unknown id, and I leave that difference alone too. The other activities probably follow the same naming, so I still need to check them for further listeners to rename.

No new test is needed to prove a pure rename, since a compile is the real check. If the tab mapping gets a test, it should fix that each of the four button ids selects pages 0–3, and that an unknown id leaves the current page unchanged.